The ship list adapter's CertificateViewHolder, along with several other view holders, adapters and custom views, looks up its row views through R.ViewIds rather than the standard generated R.id class. These lookups need to reference the ids the Android build actually generates, so the rows bind their views again.

Right now CertificateViewHolder fetches tv_ship_name, tvKey1, tvKey2, tvValue1, tvValue2 and shipMarkIV via R.ViewIds. Android's resource generator places view ids in the nested R.id class, so R.ViewIds is probably not something aapt produces. The same pattern appears in other holders such as NotifyItemHolder, WeatherHolder, HigherUpAdapter's holder and ShipInfoAdapter's holders, in the @BindView annotation in ImageGridViewFragment, and in LoadingView. I'm fixing all of them together rather than adding some alias class that maps ViewIds onto id, because that would only keep the unusual name alive.

The id names themselves stay as they are, so the only change is the enclosing class. Each referenced id still needs checking against its row layout. If an id is missing there, findViewById silently returns null, and the comments in NotifyItemHolder and LighthouseItemHolder already say so. A useful check is to inflate the certificate row layout and confirm that every one of the six fields is non-null.